The WeChat cleaner tests never exercise the storage-permission path. Today the cleaning test grants storage before the screen opens, so nothing checks what a user without the permission sees, or that granting it from the screen lets the scan run. The video cleaner test already covers its permission prompt. The WeChat cleaner needs the same check: with no storage access the prompt is visible, tapping its request button and granting hides it, and the scan then runs. After that, only the rows the user picked are deleted.

Right now `openAndScan` does two jobs: it creates `WXCleanerFragment`, hosts it through `CleanHost.open`, and then blocks until `wx.scanFinished`. `cleanDeletesOnlyTheChosenRows` calls `CleanHost.grantStorage()` before any of that. So by the time the test touches the fragment, the permission exists and the scan has already finished. The permission layout and its request button are never looked at. Because the helper waits for the scan inside itself, the test has no point between "opened" and "scanned" where it could assert anything.

I'll cut the helper down to `open`, which only creates and hosts the fragment, and make each test wait for `scanFinished` itself. The first test, renamed to say it covers the permission, will run in this order. It checks that `wx.rlPermissionLayout` is VISIBLE, clicks `btn_permission_request`, and grants the pending request. It then checks the layout is GONE, and only then waits for the scan and runs the existing size and deletion assertions. The order pins down that the prompt appears before the grant and goes away after it. The second test, about image selection, keeps its own setup and only gains an explicit wait after `open`. Its flow should behave as before, but I still need to check how it gets its permission.

For the grant step I'd rather not copy the `ShadowActivity` recipe that `VideoCleanTest` uses. That recipe reads the last requested permission, calls `grantStorage`, and feeds `onRequestPermissionsResult` by hand. Instead I'll give the host one `grantRequestedStorage` call and switch the video test to it, which lets that test drop its `PackageManager`, `ShadowActivity` and `shadowOf` imports. The fragment must expose `rlPermissionLayout` and actually request permission from that button, and that still needs a look.